Several members of GameScreen have names that say the wrong thing. statImages holds the logo, panelImages holds the menu pictures, spriteFrames is the text table, and methods such as drawSprite, drawOverlay, drawHelp, drawHud and drawBackground do something other than their names suggest. Readers and tests get misled. The members should be renamed to match what they actually hold and do.

In GameScreen, statImages is a one-slot array. For screen id -1 it is filled from /logo/1.png, and drawLogo centres that image. panelImages is the seven-image set loaded with the "p" prefix in resetState. spriteFrames is the string table that Core fills from /t.txt, and the button labels and pause text come from it. drawSprite only fills a rectangle. drawOverlay paints the pause screen. drawHelp draws the save slots, and drawAnimSprite draws a row of text. In MainScreen, ids 8 and 11 to 12 call drawBackground, and ids 9, 10 and 13 call drawHud. Going by the transition pattern, those two are probably closing and opening curtains, but I still need to check their bodies before naming them.

I will rename by meaning only and keep behaviour unchanged: logoImages, menuImages, texts, loadMenuImages, fillRect, drawPauseScreen, drawSlots, drawRowText, and renderer.drawText in place of drawGlyph. Every caller has to follow, including Core, MainScreen and the tests FrontEndTest, NewGameTest and MenuEntriesTest. Comments that name the old fields need updating too. The existing tests should pass unchanged apart from the new names. In particular, logoImages[0] should be set, replaced and then nulled across the frames, all menuImages should be non-null at id 10, and the texts lookups should stay intact.